The app lock screen still builds against the old names for three shared pieces: the key-value preferences wrapper, the application helper that gives a context and posts to the main thread, and the holder for the app-wide pending-lock state. Those have been renamed and moved across the project, so this activity no longer compiles and its calls may be out of step with the rest of the code. It should use the current names and behave exactly as before. Every stored key, default value, main-thread post and pending-lock handoff should stay the same.

Right now AppLockActivity reads and writes its flags through SharedPrefs.getInstance(). That covers lock_status_stop for the pause switch, background_auto_start_is_allowed, switch_note_status, switch_shortcut_lock_1, lock_is_init_db, allows_background_pop_up_interface and is_first_into_applock. It also calls getObject for save_first_app_name as a LocalApp and getLong for time_in. It gets a context from AppHelper.getInstance().getContext() for the usage-stats check, and hops to the main thread with AppHelper.post and AppHelper.postDelayed. The tapped app and its adapter position are parked in AppConfig.pendingLockApp and AppConfig.pendingLockPosition so onResume can lock the app once permission arrives.

The base library now exposes the application helper as BaseApp and the preferences wrapper as app.storage.KeyValueStore. The app-level holder now lives in com.cylerix.android.keepsafe.constants.Constants. LockService, Necessary2Dialog and SettingLockFragment are switching to these same names, and SettingLockFragment also moves from UnlockCallback to LockCallBack. This activity has to follow, or the module will not build.

I could leave thin aliases under the old names that forward to the new classes, and migrate callers bit by bit. I'd rather not, because the sibling classes are converting at the same time. Two names for one singleton would invite new code to pick the wrong one. The pending-lock fields carry the most risk. They are static state handed from the item-click path to onResume, and other classes may read them too. If any participant kept writing AppConfig while another read Constants, the pending lock would silently never apply. So I'll replace every reference in one go, touching only the receiver and not the method names, arguments, keys or defaults. The comment on startPollingTimer that names AppHelper.post should also say BaseApp.post, so it doesn't point at a class that no longer exists.

The edge cases are about stored data, not control flow. Users already have values saved under these keys. KeyValueStore probably sits on the same backing file as SharedPrefs did, but that still needs a look. If it doesn't, a paused lock would come back unpaused, and is_first_into_applock would read its true default again after an upgrade. getObject has to deserialise LocalApp in the same format so save_first_app_name still round-trips. I also need to confirm that BaseApp keeps both getInstance() and the static post/postDelayed. LockService uses BaseApp.getApp() while this file uses BaseApp.getInstance(), which suggests both accessors exist, but I'll check. Constants must declare pendingLockApp and pendingLockPosition with the same types.

Beyond this file, every remaining import of the old AppConfig, AppHelper and SharedPrefs across the project needs converting, along with any implementer of UnlockCallback. Once nothing refers to the old classes they can probably go away. A project-wide search for the old names, plus a full build, will show whether anything is left.

Tests should pin down behaviour, not the rename. Toggling lockSwitch should store lock_status_stop as the inverse of the switch state and swap in the inactive sections. A tap while permission is missing should record the app and position, and the next onResume with permission granted should call setLocked and clear pendingLockApp. The first visit should flip is_first_into_applock to false exactly once. A value written through the old wrapper before the upgrade should still be read back unchanged.